When a polaroid in the cart is opened in 사진 편집 (photo edit) and saved again, the uploaded preview does not reliably show the edited photo filling its frame. Gaps can appear at the edges. The saved design should have the photo edited there covering the whole polaroid frame, so the printed result matches what the user set up.

When the upload session rebuilds images from the cursor, each ImageItem gets its filepath, thumbnailId, photoId and rotation, but nothing that tells it its own pixel size. The crop saved from 사진 편집 is scaled by that size. Without it, the image placed in the polaroid's frame probably ends up too small or offset, so it no longer covers the frame. I'll call image.prepare() right after setting the path, so the size is known before the crop is applied. I prefer this to correcting the geometry later at export time, because the item itself then carries correct data for every consumer. I should still check that prepare() copes with a missing or unreadable file.

In CartUploadTest I'll reuse PolaroidFlowTest.editedFromTheCart(), which applies the first photo in 사진 편집 and saves again. The test then parses belrarel.xml under the basket's app_upload_preview_xml folder. It should assert that the first imageFrame's image spans the frame's x, y, width and height on both axes. Checking for coverage rather than exact numbers keeps it robust to any crop that still fills the frame.